Our activity launch helpers pass extras to AccountActivity, TechSupportTabActivity, ProductZoomActivity, PDFViewerActivity and ProductCompareActivity under hand-typed string keys. Each receiving activity has to read the same strings, so a typo or rename on either side quietly loses data. The same helpers hard-code a 2750 ms toast duration and a 60-second video recording limit, and the toast number is repeated across many screens. Each key and shared value should be defined in one place that senders and receivers both use, and behaviour must not change.

Today the utility class builds intents for several screens and fills them with bare literals: "account_page_number", "page_title" and "login_type_key" for the account screen; "title_key", "image_list_key", "video_list_key" and "pdf_list_key" for tech support tabs; "image_url_key", "image_title_key" and "image_background_color_key" for the zoom view; "title_key" and "web_url_key" for the PDF viewer; and "model_id_1" and "model_id_2" for product compare. The receiving activities must call getExtra with exactly these strings. Nothing ties the two sides together. The compiler cannot catch a mismatch, and the only symptom is a null or a default value at runtime.

I want the receiving activity to own each key as a public static final field, such as AccountActivity.ACCOUNT_PAGE_KEY or PDFViewerActivity.URL_KEY, and I want the utility to refer to those fields. The project already has a Constant class, though the analytics call sites still pass literal strings, so putting every key there is an option. I prefer per-activity fields. The activity is the one that decodes the extras, so the contract stays next to its reader, and removing an activity takes its keys with it. ProductTourFragment gets the same treatment with ProductDetailsActivity.PRODUCT_PARCEL_KEY.

The values must stay byte-for-byte the same as the current literals. I still need to check whether each receiving activity already declares such a field or reads a literal, and whether its value matches what we send. "title_key" is a collision to keep in mind: both TechSupportTabActivity.TITLE and PDFViewerActivity.TITLE_KEY would carry it. That is harmless because they go to different intents, but I won't merge them into one shared constant, because the two screens should be free to diverge. The enums still travel as ordinals and the lists still go through the Serializable overload. The existing comments about reordering ACCOUNT_PAGE or LOGIN_TYPE and about serializable elements still apply, and I leave them as they are.

For the toast, 2750 becomes SuperToast.Duration.MEDIUM from the supertoasts library, which is already imported here because SuperToast.Background.RED is used. I should confirm in the library version we depend on that MEDIUM really equals 2750 ms, so error toasts keep their current timing. The literal appears in ProductTourFragment, ProductInfoFragment, AboutUsActivity, both cart fragments and TechnicalSupportFragment. The cart fragments only import SuperActivityToast, so they need the SuperToast import as well. While I'm in those fragments, the "product" and "spare" type strings in the Select queries move to CartModel constants, which also have to match what gets written to the database.

The video limit of 60 goes to ServiceRequestActivity.VIDEO_CAPTURE_DURATION, and it has to stay 60. MediaStore.EXTRA_DURATION_LIMIT is in seconds, which the surrounding comment already says. The video quality value of 0 remains a literal for now.

A test should pin down the wire contract. For each helper (startPDFViewer, the compare launcher, the zoom launcher, the tech-support launcher and the account launcher), capture the started intent and assert that it carries the expected extras under the receiving activity's constants. Separately, assert that those constants equal the old literal strings, so that an accidental rename shows up as a failure and not as silent data loss. Cheap checks that MEDIUM is 2750 and that the video duration is 60 would also protect the timings that users see.